The clipboard service no longer fits the rest of the app. It still builds notifications through unclear builder calls and fills download items through accessors that the item model, database, preferences and download service no longer offer, so the service cannot build or run. Copying an Instagram link should again show the "Active" foreground notification, store each picture or video of the post, and either start its download or post the "link added to queue" notice. Separately, titles taken from a post's description lose their last character before the closing parenthesis and should come out whole.

Right now the service builds its two notifications through ab.c_2 and a pile of one-letter methods: a(CharSequence), a(Bitmap), a(PendingIntent), a(int), b(String), a(Uri), and a() to finish, with b(false) and a(true) in onCreate. The names are unclear, and the overloads only make sense when I match them to what they set. Using the support library's NotificationCompat.Builder and its real setters makes the meaning plain: the title, large icon, content intent, small icon, text and silent sound. In onCreate, b(false) and a(true) become setAutoCancel(false) and setOngoing(true), and the final call becomes build(). The notification ids stay the same: 1 for the foreground or "Active" notice and 2 for the queue notice. The SDK 26 check around startForeground also stays.

The larger problem is the data path. DownloadItem now lives in the model package with the fields fileType, descriptions, tags, dates and instaUrl. The service still calls setMediaType, setCaption, setHashtags, setTimestamp and setPostUrl, which no longer exist. I will map each value to its counterpart: media type to setFileType, caption to setDescriptions, hashtags to setTags, the timestamp to setDates, and the post link to setInstaUrl. The database insert becomes insertVideo. The download starts through DownloadService.download, which the list fragment already calls with the same arguments. The preference read becomes get("isautostart", true), which is probably a project wrapper that returns a boolean. I need to check its signature so that the default stays true. All of this appears twice, once for a single post with no children and once inside the loop over children, and both copies have to change the same way or one path will break quietly.

I will keep the decision logic as it is. An item downloads only when its file is not on disk and auto-start is on. Such an item gets status 1, its database row id becomes its id, and that id is narrowed to int for the service. Otherwise the item is stored with status 0 and showNotification runs. For children, the notice shows the total child count and reuses id 2, so only the last one remains. That behaviour stays as it is for now.

The title bug is in parseHtml. The code takes everything after the first '(' and then cuts at indexOf(")") - 1, which drops the character just before ')'. Cutting at indexOf(")") gives the whole text inside the parentheses. This also fixes an edge case: when ')' comes right after '(', the old code called substring(0, -1) and threw, which dropped the whole link. Now it yields an empty title. A description with no ')' still throws and is caught by the outer handler, as its comment says. I am not changing that here.

I considered keeping the old builder and only renaming the item calls. But the single-letter overloads are exactly where a wrong mapping would go unnoticed, so clear setter names are worth doing in the same pass.

Tests should check the following:
- A description such as "(abc)" produces the title "abc", and "()" produces an empty title.
- A parsed single post is stored with the right fileType, descriptions, tags, instaUrl and file path.
- With auto-start on and no file on disk, the item is stored with status 1 and DownloadService is started. The project's Robolectric helpers can probably run the started service.
- With auto-start off, or with the file already on disk, the item is stored with status 0 and notification 2 is posted.
- onCreate posts notification 1 as ongoing.